The bubble button wraps its content in a remembered composable lambda. It does this through an unclear helper, StyleSpan.serializer, rather than the Compose runtime's own entry point. This hides intent and makes the call hard to follow. The content should use the standard Compose remembered-lambda API directly, keeping the same key and behaviour.

Right now BubbleContentKt hands ContentWrapper.wrap a lambda built by StyleSpan.serializer. That call takes the fixed key 2111471868, a BubbleButtonContent that captures throttle, onClick, modifier, label and subtitle, and the current composer startRestartGroup. The comment already says this is a remembered lambda keyed by a fixed group key, so the call has the shape of the runtime's rememberComposableLambda(key, block, composer). I can call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same three arguments and add the import.

Other composer-taking call sites get the same treatment. Those that pass a key, a true flag and a lambda with no composer, as in FloatingLayerHost and the entry factory, map to composableLambdaInstance, so I must not mix the two up. The key must stay exactly the same, or the group stops matching across recompositions. The wrap call's trailing 6 stays unchanged. The StyleSpan import stays here for now because the file may still use it elsewhere, which needs a look. A test should show that the button content recomposes with updated captured values while its group identity is kept.